Several fragments, including the key-sharing screen, call the lifecycle and picker-view libraries through terse, unclear names. Examples are `u.b(this).a(...)`, `.a(this, ...)` on LiveData, `a_2` and `b_2` builders, and `.j()`. In the same file, one overloaded `a` can mean a colour, a label, a date range or "build". That makes these screens hard to read, review or change safely. The calls should use the libraries' public, descriptive API names so a maintainer can see what each line does. Screen behaviour must stay exactly the same.

Today `initViewModel` gets `SharedKeyViewModel` through `u.b(this).a(...)`. The observers in `observeViewModel` subscribe with `.a(this, lambda)`. The result observer finishes the host activity only on a true result, and the failure observer shows the dialog only on a true result. `showSelectCar` builds an options picker with `a_2`, turns it into a `c.b.a.k.b_2` view with `.a()`, feeds it the licence list with `.a(list)` and shows it with `.j()`. `showEndTime` configures a `b_2` time builder through a run of `a` and `b` calls and then calls `.a().j()`. The contact handler pushes a toast message with `.a(String)`. None of this is wrong at runtime. The problem is that almost every call is the letter `a`, so the meaning depends on the argument type.

I resolve each call by its receiver and its argument types. `u.b(this)` takes only the fragment and is followed by a class lookup, which matches the static provider factory, so it becomes `ViewModelProviders.of(this).get(...)`. A two-argument `a` on a LiveData with an owner and a lambda is `observe`. A one-argument `a` on the toast LiveData is `setValue`. On the time builder the overloads map as follows: `a(showMode)` is `setType`, `a(int)` is `setCancelColor` and `b(int)` is `setSubmitColor`. `a("完成")` is `setSubmitText`, `a(Calendar, Calendar)` is `setRangeDate` and the no-arg `a()` is `build`. On the picker view, `j()` is `show` and `a(list)` is `setPicker`. The two classes both called `b_2` sit in different packages, `c.b.a.g` and `c.b.a.k`. The `g` one is the time builder and the `k` one is the options view, so they must not be confused when I swap imports.

I could have moved to the non-deprecated `ViewModelProvider` constructor. That could depend on a newer lifecycle artifact than the project ships, so I need to check the dependency before doing it. Keeping the static factory maps the existing call one-to-one, and the goal here is readability with no change in behaviour. For the same reason I keep local names such as `pickerView`, even though in `showEndTime` that variable holds a builder, not a view.

Order matters in `showEndTime`. The bottom-margin adjustment that follows relies on `outmost_container` being findable, which happens only once the picker is built and shown. So `build().show()` has to stay where the old `.a().j()` was, before that lookup. The same ordering holds in the other fragments. In `showSelectCar`, `options1` still indexes both `getSharedLicenses()` and `getShareCarList()`, and that stays guarded by the car-list size check. The toast `setValue` must run on the main thread. The contact-selection path probably already does, but I want to confirm it.

The other fragments that use the same calls need the same treatment, or the codebase ends up with a mix of names. `UserInfoFragment`, `PerfectInfoFragment` and `CarDetailFragment` get the same provider, observe and picker renames. There, a single-Calendar `a(selectedDate)` maps to `setDate`, and an options builder's `a()` becomes `build()` returning an `OptionsPickerView`. Their imports change to the `com.bigkoo.pickerview` builder and view classes and to `androidx.lifecycle.ViewModelProviders`. The remaining affected files will need a search for the old import names.

A test first has to confirm that everything compiles against the named API. Beyond that it should pin down the existing behaviour. A true shared result finishes the activity, while null or false leaves it open. The failure dialog appears only on true. Picking a car sets both the licence label and the car entity from the same index. An end time in the past is rejected and the previous end date stays. A contact without a number posts the no-number toast. The time picker shows with the given range and colours, and the container margin is applied after it appears.